In createNewDocPath, the helpers that build the output PDF path and the JPG output folder path name their first parameter as if it were the settings folder. These outputs belong in the image folder, so the misleading name invites callers to pass the wrong directory. Rename the parameter to say what it is.

Right now createNewPDFFilePath and createNewJpgFolderPath both take sSettingFolderPath as their first argument, the same name as in the helper above that builds the ".set" path. For the settings file that name fits. For the PDF and JPG outputs it is wrong, because those sit next to the images. The body only joins the folder, File.separator and the prefix (plus ".pdf" for the PDF), so the behaviour is already right. The problem is that the signature tells callers to pass the settings folder.

I'm renaming the parameter to sImageFolderPath in both methods and leaving the string building exactly as it is. Java parameter names aren't part of the call signature, so no caller has to change. Call sites probably still deserve a quick look to confirm they really pass the image folder. There's no logic change, so no new test is needed. Any existing test should still see folder + separator + prefix + ".pdf" for the PDF and folder + separator + prefix for the JPG folder.